In a group layout, a negative group inset buffer is passed straight into the component insets. A group can then lay out with negative margins, and its children overlap or get clipped. The spacing should never go below zero, whatever buffer value the group ends up with.

In SrGroupLayoutManager, two places add a child component through SrUtility.getSrGridBagConstraints. Each builds an Insets from m_groupInsetBuffer. The vertical stacking case puts it in the top and bottom insets. The horizontal case, where m_col is incremented, puts it in the left and right insets. Nothing bounds the value, so a negative buffer gives negative insets. GridBagLayout then pulls the component outside its cell, and neighbours overlap. I don't know for sure how m_groupInsetBuffer can go negative. It probably comes from a definition attribute or from a computation against a border, and I should look at where it is set.

I'll clamp with Math.max(0, m_groupInsetBuffer) at each use rather than change the field itself, because other code may read m_groupInsetBuffer for its own arithmetic and I don't want to change that. Zero and positive buffers keep their current spacing exactly. A test should give a group a negative buffer and check that its children's constraints end up with non-negative insets. It should also check that a positive buffer still comes through unchanged in both orientations.